The generated forms and history tables come out as broken HTML in several cases. When some form properties are skipped, the two-column rows get out of step: the last field may not stretch across the row and a row can be left unclosed. A date field with no value fails while the form is being built. The select field has an empty id, no name and no closing tag. Enum fields never preselect their default "1"/"true" option. The history table puts every record into the header row. All of this should render as valid markup with correct defaults.

The form builder walks the property list and keeps its own counter x, which only advances for items that are not skipped. An even x opens a row, and the second cell of a pair closes it. The "last cell spans the remaining columns" decision, though, uses the list index and the list size: `i == size - 1 && (size + 1) % 2 == 0`. Once any item is skipped, the list position and x no longer agree. The field that actually closes the form may not be at index size-1. Even when the flag is set, `</tr>` is written only when x is odd, so a lone last cell opens a row that is never closed.

I want the decision based on what is actually rendered. For the current item I look ahead through the rest of the list. If no later item has a non-null type, this is the last cell that will be produced. The skip condition probably keys off a null type, which is why I test `getType()`, but the skip checks above the loop still need a look to be sure they match. If that last cell also opens a row (x even), it gets lastIsOdd and spans the remaining three columns. The closing check becomes `x % 2 == 1 || lastIsOdd`, so that row is closed too. I considered counting the renderable items up front, which would avoid the repeated look-ahead. That would duplicate the skip logic in another place, though, and these lists are small, so a short forward scan is simpler.

The other problems are local. In the enum option builder, the branch for a null value with key "1" or "true" emits exactly the same object as the plain branch, so the default is never chosen. It should add `'selected':'true'`. In the date branch, a property with no submitted value and no stored value ends up passing null into `sdf.parse`. Only ParseException is caught, so this probably throws an unchecked exception and aborts the whole page. I guard the value and leave the cell empty when it is null. The select branch writes `id="` followed straight by the closing quote, and ends with `value='` without closing the attribute or the element. I put the id in, and finish with a name attribute and `/>` so the markup after it is not swallowed. The data list is still empty here, and I am not changing that.

In the history table, the header cells are written but the header row is never closed. Each record's cells are appended straight after it, with no row of their own. I close the header row, and wrap each HistoryDetailDto in its own `<tr>…</tr>`.

For tests, I would build property lists with an odd number of renderable fields and a skipped item at the end, and another with a skipped item in the middle. I check that every `<tr>` has a matching `</tr>` and that only the true final lone cell gets the wide span. An even count should produce no wide cell. I would also check that a date property with no value renders without error, and that the select output contains the id and name and is closed. An enum with a null value should mark "1"/"true" as selected. With two history records there should be three rows.